In the biography activities, each page's asset path is declared in a URL field that nothing reads, while paragraf() loads its own literal copy of the same path. Changing a page's asset means editing several copies and hoping they agree. The initial load should come from that field.

In bio_UsmanJ, the private final URL field holds "file:///android_asset/usman.html". Its Javadoc admits the field is never read. paragraf() passes a hand-typed copy of the same string to Paragraf.loadUrl, and MyWeb uses another literal. Three copies have to stay identical. If one drifts, the page loads a different asset or the reload misbehaves, and nothing flags it. The smallest fix is to have paragraf() load URL, so the field becomes the source for the first page. The same fix applies to the sibling bio_ activities. The Javadoc also has to change so it no longer says the field is unused, and it should still warn that MyWeb's literal must match.

I am leaving MyWeb's literal alone for now. It probably could read URL too, but that needs a look at how it compares or reloads paths. Behaviour should not change, because the strings are identical. A test should check that paragraf() loads exactly URL.